The Google Fit sync-date insertion adapter builds on opaque, unreadable base types and method names (m_2, f_2, b(), d(), K0, m0, z0). These names say nothing about what they do. The adapter should read like an ordinary Room insertion adapter, consistent with the neighbouring DAO and mood adapters, so maintainers can follow and trust the persistence code.

Today the adapter extends m_2 parameterised on GoogleFitSyncDateEntity and overrides b() to return the INSERT OR REPLACE statement for google_fit_sync_dates. It overrides d() to bind the sync type's enum name at index 1 and the date at index 2, using K0 for null, m0 for strings and z0 for the long. Behaviourally these map one-to-one onto Room's EntityInsertionAdapter: createQuery and bind on a SupportSQLiteStatement, with bindNull, bindString and bindLong. So I am renaming only, not changing any logic. The SQL text, column order, the null check on syncTypeName and the parameter indices all stay exactly as they are. That null check is redundant for an enum name, but I leave it as is.

This has to move in lockstep with the rest of the migration. GoogleFitSyncDateDaoImpl calls insert() on this adapter and now holds a RoomDatabase, and the mood adapters and callables move to the same names. If this file kept m_2, the DAO's calls would no longer resolve. A test should insert an entity twice for the same syncType and check through findByType that the second value replaces the first.